The drawable class used for button backgrounds has a name that says little about its role. It draws the ring shown when a button is focused or pressed, and the plain background otherwise. It should be renamed so its purpose is clear to anyone reading or reusing the button styling code.

Right now `createButtonDrawable` builds a StateListDrawable. A single `DynamicBorderDrawable` with its flag set to true serves both the focused and pressed states, and a second instance with the flag false is the default for the empty state set. "DynamicBorder" hides that this is a focus indicator. Calling it `FocusRingDrawable` says what it is for. I'm doing a pure rename. The constructor arguments (color, radius, boolean) and the state order stay exactly as they are: focused first, pressed second, empty last, because the first matching entry wins.

The class itself has to be renamed, file and declaration both. Every other reference across the project also needs updating, so I'll search for all uses of the old name. No behaviour should change. Existing rendering or state checks should pass untouched, and a simple check that the default state resolves to a non-focused instance would confirm the wiring is still correct.